The Android match socket always connects over "wss://", whatever address the SDK is configured with. That breaks setups that point connectivity at a plain "ws://" server, for example a local or test backend. The match connection should use the same scheme as the configured connectivity address.

Today getServiceUrl in RalranoMatchAndroidApi hard-codes "wss://" in front of the match's address and appends "ws". The connectivity address in RalranoClient's config already carries a scheme, and the match socket ignores it. So a client configured for an unencrypted endpoint still tries TLS for matches and cannot connect. I could add a separate scheme setting, but the config already holds the answer. So I'll read getConnectivityAddress() and take everything up to and including "://".

Edge case: if the connectivity address has no "://", indexOf returns -1 and the prefix becomes the first two characters. That produces a broken URL. It's worth checking whether config validation guarantees a scheme, and failing clearly if it doesn't. A test should configure both "ws://" and "wss://" connectivity addresses and assert that getServiceUrl returns the matching scheme with the match address and "ws" appended. The class needs the RalranoClient import.